The main screen still handles the result of the video picker: when a picked clip comes back with request code 101 it checks the clip's duration and passes it on to the live fragment, which shows the video error toast for a clip that is too short. This routing through the main screen should go. The part of the app that starts the pick should own the whole flow, so the main screen only deals with its own events, back, finish, theme, icon, hot patch and retention.

Right now `MainActivity.onActivityResult` treats request code 101 with `RESULT_OK` as a picked video. It reads the URI's duration through `MediaMetadataRetriever` and hands the result to the live fragment. A 3000 ms clip ends in the `R.string.video_error` toast. The housekeeping test pins this with `shortPickedVideoReachesLiveFragment`, which feeds the duration in through `ShadowMediaMetadataRetriever` and calls `onActivityResult` directly. Having the activity relay a result that only the live fragment cares about ties the two together. It also makes the request code a shared constant that both sides have to keep in sync. I'm moving the pick-result handling out of the main screen, probably to the fragment or whatever launches the picker. I'm not keeping a thin forwarding hook in the activity, because that would leave the same coupling in place.

In this test class I drop the short-video test. Its now-unused imports go too: `Activity`, `Intent`, `MediaMetadataRetriever`, `Uri` and `ShadowMediaMetadataRetriever`. I also take "results" out of the class Javadoc. The short-clip check and its toast still matter. They need coverage where the handling ends up, and I still need to look at which test should hold that. I should also check that nothing else calls the activity's 101 path, and that an `onActivityResult` override left with no logic is removed rather than kept empty.